The mock exam tests cover only the happy path, where hand-in succeeds and the report opens. Nothing pins down what happens when the server rejects the hand-in. When the save call fails, the learner should see the generic error toast. They should stay on the open exam, with no report screen started and nothing closing, so the answers are not lost.

MockExamTest currently opens a mock exam from the class list, answers it, hands it in and checks the report and the answer detail. The failure branch of hand-in has no test. In that branch, the QuestionActivity posts to v1/learn/testpaperSaveResult after the learner confirms "交卷" in the dialog. I want a regression test that makes that request fail and states the expected behaviour. ServerRule's failNext can make the next call to that path answer 500 with no body. The same path probably leads to "未知错误~" through the app's shared error handling, but I still need to check that this text really comes from there and is not set by the exam screen itself.

The test goes through the real flow: open the bank and the class, tap the exam button on the "初级会计实务模拟考试（一）" row, and press btn_answer_detail to bring up the hand-in dialog. After idling, it taps "交卷" in the dialog's decor view. Checking only the toast would miss a bug where the screen still moves on or finishes. So the test asserts three things: the latest toast text, that shadowOf(exam).nextStartedActivity is null, and that exam.isFinishing is false. This needs the assertFalse, assertNull, Shadows.shadowOf and ShadowToast imports. If the app currently finishes or navigates on failure, the test exposes that, and the hand-in error path would need a look.